The listener behind the previous/next period buttons and the period picker still points at the old report screen class and at its old period label. That screen has been renamed, and its header now shows the date range in a shared title view. As a result this listener no longer matches the fragment it serves, and the build breaks. Stepping through periods should again update the visible "start -> end" label on the renamed screen, and the third button should still open the bottom sheet, so that exporting by date range keeps working.

This listener switches on `type`. In case 0 it takes the host's `startDate`, gets a new range from `com.bumptech.glide.e_2.l`, and stores it. It then parses both ends as "yyyy-MM-dd HH:mm:ss", formats each side with `DateFormatUtils.formatDate`, joins them with " -> " and writes the result into `binding.periodText`. Case 1 does the same using `e_2.h`. Any other type inflates a layout into a `BottomSheetDialog`. The host is typed as `ReportFragment2`, and that class and its binding field have now been renamed, so the field type, the constructor parameter, the three local `this$` variables and the label reference all go stale together.

I'll retype the host as `ExportDialogFragment` and write the range into `binding.titleText`. I could keep a `ReportFragment2` subclass or alias, or keep a `periodText` field around, and leave this file untouched. That would leave two names for one screen, and the sibling listeners are already moving to `titleText`. `DateRangeClickListener2`, `DateRangeClickListener` and `PdfShareRunnable` get the same treatment, except that `DateRangeClickListener` is retyped to `ExportReportFragment` rather than `ExportDialogFragment`. So does `AmountConfirmListener`, whose budget field and view-model calls are renamed as well. The rest of the logic stays as it is: the date ranges, the formatting, and the bottom sheet's layout and style ids. On a `ParseException` the stack trace is printed and the label isn't touched. I'm not changing that here.

I still need to check that the renamed fragment exposes everything this class uses: public `startDate` and `endDate`, a `binding` whose layout really has `titleText`, and `getActivity` and `getLayoutInflater`. The constructor parameter keeps the name `reportFragment2`, which is harmless. A test should click type 0 and type 1 on a host with a known start date. It should check that `startDate` and `endDate` advance to the helper's range and that `titleText` reads "start -> end" in the formatted form. A third click with any other type should show the bottom sheet.